Several call sites in the third-party reporting object still use Java-style accessors on the condition and event types, `getTarget()` and `putParam`. Those types now expose a Kotlin property for the target and a plain `put` for event parameters, so these calls need updating. Routing of events to AppsFlyer and Firebase, and the purchase event's parameters, must behave exactly as before.

The dispatch loop in `ThirdTrackModel` asks each condition for its target and sends its derived events to AppsFlyer when the target is 0 or 1, and to Firebase when it is 0 or 2. Events with a new id go back through the config lookup. The purchase helper builds a `ThirdTrackEvent` and attaches revenue, content_id and currency through `putParam`. The condition and event classes are being changed in other files: the condition exposes `target` as a property, and the event's parameter setter is now `put`. The old calls here no longer fit that shape, so I switch them to `condition.target` and `put(...)`.

This is a rename only. The comparisons against 0, 1 and 2 keep the same meaning. Revenue is still passed as a Double, so the comment about it taking the Double branch in `reportToAppsFlyer` still applies, provided `put` keeps the value's type rather than turning it into a string. That is worth checking in the event class. Other callers of `putParam` or `getTarget()` elsewhere probably need the same update. A test should confirm that target 0 reaches both platforms, 1 only AppsFlyer and 2 only Firebase. It should also confirm that the purchase event carries revenue as a Double.